Each jobs test class carries its own private copy of the small helpers that read a view's text by id and count a list's rows, and the copies disagree on what a missing or non-text view gives. These helpers should live in one shared place so every test reads views the same way.

WorkspaceJobsTest has two private helpers, text(Activity, int) and text(View, int). Both cast the found view to TextView and read its text, so a missing or non-text view throws. CommunityJobsTest has the same pair. MyOfficeJobsTest and BookingJobsTest instead return null for a non-text view and also carry their own count helper. AppTestRunner already supplies the shared next and waitFor, and these tests import them statically, so I am moving text and count there as public statics too. Each test class then imports them instead of defining them. For the Activity overload I am keeping the null-returning form. The View overload stays a plain cast.

In this class, the drop of the TextView import follows from the move. Other imports such as View may still be used elsewhere, so they need a check. One behaviour shift matters here. When a view is absent or is not a TextView, text(Activity, int) now returns null instead of throwing. Assertions that compare its result still fail in that case, just with a different message. The existing tests should pass unchanged, since the text they read is the same.